The family test only proves that a user with no family can create one named after them and manage it. Nothing checks that the manager can then rename the family and save it. That flow should be pinned down so it cannot silently break.

Today the test creates the family from "my family". It reads the team back through the user repository's checkTeamInfo and asserts three things: the name equals the user's name, there is one member, and that member is the admin. The page is already open, and its binding exposes the name field txtName and the toolbar's save action viewToolBar.txtRight. So the cheapest extension is to continue in the same test rather than write a new one that repeats the whole creation setup.

After the existing assertions, I set the name to "Riders" and click save. The save goes to the server asynchronously, so one re-read right away could still see the old name. I poll instead: up to 100 rounds, each calling settle(1) and fetching the team info again on Schedulers.io, and stopping early once the name is "Riders". Then I assert the new name. The intent is that the city stays unchanged, but the test only asserts the name. I also update the class comment to mention renaming.